After the camera is closed, the manager can still think a preview is running, and autofocus requests can race with camera open and close. This causes crashes or stray autofocus calls on a released camera. Closing should fully reset state, and allocating the preview buffer should recover from memory pressure.

When the camera is closed, `camera` is released and set to null and the framing rects are cleared, but `previewing` stays true. A later open then starts with a stale flag, and logic gated on `previewing` misbehaves. `requestAutoFocus` checks `camera != null && previewing` and then uses the camera. It is not synchronized, so another thread can release the camera between the check and the use. Making it synchronized probably matches how the other state-changing methods guard the camera, though I still need to check that open, close and start/stop preview also hold the lock. That seems simpler than copying the camera into a local variable.

In the buffer allocation, the catch for OutOfMemoryError retries straight away while still holding the old reference. Nulling `previewBuffer` first lets the old array be collected before the retry. A test should close the camera while a preview is running, confirm that autofocus is then a no-op, and confirm that reopening starts with `previewing` false.